The offline check (G3) does not test what a user actually does. It builds the playback plan and saves the offline position by calling the repository and a static view-model helper directly, so nothing shows that the Downloads screen, the player activity or the player's own stop handling work with the server gone. The check should go through the app the way a user would: open Downloads, tap the finished movie, see it play from its local file, seek to 50 minutes and stop. That position should then be kept offline and reach the server once it is reachable again.

Right now, once the relay and its sockets close, OfflineTest takes `app.getContainer().playback`, runs `loadItem` and `createSession(..., StreamModePreference.MEDIA3, ...)` under `runBlocking`, and asserts that the `MediaItemInfo` is offline with a `file://` URL pointing at `downloads.getCompletedFile(movie.id)`. For the position it creates a bare `PlayerViewModel`, gives it the app container, and calls `PlayerViewModel.saveProgressOffline` with a `PlaybackRecord` holding 30_000_000_000 ticks. The remaining checks, that `PendingProgressStore` fills, empties after `openRelay(port)`, and that the server resumes there, would pass even if the Downloads row launched nothing or the player never saved on stop. The test reproduces the player's calls instead of running them.

I want the UI to drive it. I build the host activity (`l80`) with Robolectric, create a back stack `ey2` and a route graph `fm` with the back stack set on it, and compose `DownloadsRoute` through `c62.d` inside `m80.a`. Those names are unclear, but this is probably the same route graph setup the Live TV test relies on, so I reuse it rather than inventing a separate harness. I wait until `ScreenTree.render()` shows "The Copper Lantern", then tap the row labelled "The Copper Lantern 4.0 KB". The label includes the size, so it has to be that done row exactly. I take the started intent from `Shadows.shadowOf(activity).getNextStartedActivity()` and build `PlayerActivity` from it.

The file check stays, but the session now comes from `player.get().viewModel.session()` after "[Pause]" appears, because that is the plan the activity really chose. The offline and `file://` assertion doesn't change. The Live TV test gains a similar block: it launches the started intent in `PlayerActivity` and reads the session. That suggests `viewModel` and `session()` need to be reachable from tests. I still need to check that they are.

To set the position I type "50:00" into the "Seek" field. Before tearing down I wait for two things: the render shows "50:00", and `viewModel.getProgressReporting()` is true. The second condition matters. If the activity stops before reporting is running, it might save nothing, and the test would fail in a confusing way later on the pending-store await. After that, `player.pause().stop().destroy()` runs the real lifecycle. The offline save now has to come from the player's own stop path, not from a call made by the test.

The position is no longer a number the test chose, so I read it back from `store.getPending().getValue().get(0).positionTicks`. I assert it is at least 50 × 60 × 10_000_000 ticks rather than exactly that, because playback may move a little past the seek before it stops. The later part still compares the server's resume point against this `position` variable, so it should keep working with the value read from the store.

The test has to pin down four things with no server available. Tapping the done download in Downloads opens the player. The player's plan is the local file. The player keeps a position of at least 50 minutes through its own stop handling. `ProgressSyncWorker` delivers that position once the relay comes back. The old imports for `PlaybackRepository`, `PlaybackRecord`, `PlayerViewModel` and `StreamModePreference` go away, and the header comment should describe the new flow.